The signal dispatcher has no way to run a room on the fast, ordered signal channel. A caller cannot say before start() that the room should use it. It cannot tell the channel which signal id was already handled so it resumes after it, and it cannot attach a listener for that channel's signals, connection and progress events. Code that holds a ready signal (a delayed one that came due, a sub-signal split off a container, a test signal) also needs to hand it to consumers the normal way. The wanted outcome is that all of this goes through the dispatcher, and that one room's choice does not carry into the next.

Today start() stores the ConnectInfo, logs the signal key, calls setIds with the room and lesson ids, and then hands off to TravelDispatcher. release() calls super.release(), clears changedIdc and the params map, and stops the interceptor chains. Nothing in between records whether the room wants the ordered channel. The ordered channel's resume point and callback sit on the LcsConnector singleton, which callers would otherwise reach around the dispatcher to set.

I keep a boolean on the dispatcher that callers set before start(). start() writes it into the connection's extras as "hasFastChannel", so whatever builds the connection from ConnectInfo can read it. I put it right after setIds so it is in place before TravelDispatcher runs. release() resets the flag to false, so a later room does not quietly inherit the ordered channel. The resume id and the listener are not stored on the dispatcher. The setters pass them straight to LcsConnector.INSTANCE through setOrderedMessagePackId and setOrderedMessageCallback, which keeps a single owner for that state. For ready signals I add a public entry point that only calls dispatchSignal. Delayed, split and test signals then reach consumers by exactly the same path as live ones, with no second route that could drift.

There are edge cases. The flag only counts if it is set before start(), and the javadoc says so. I still need to check whether anything clears the resume id and listener on LcsConnector between rooms, because release() here does not touch them. I also assume getExtras() returns a mutable map that is never null. Callers change too. The record trigger moves from registerListener to setListener, and I must confirm that PlayerListener fits the Listener type that setListener takes. The SignalModel rename also reaches the courseware and trace code.

A test should check three things. With the flag set, start() leaves "hasFastChannel" true in the extras. After release() and a fresh start(), it is false. The new signal entry point delivers to the same consumers as dispatchSignal, and the two setters forward their values to LcsConnector unchanged.